The glow color class is misleading about what it holds. Its fourth channel is called alpha, but the value is really the pad's white channel: callers copy it straight into the "white" extra and the "white" content value. Its index field is not an index at all. The adapter and the glow fragment pass it as a tint color for the swatch. Anyone reading this code is led astray, and a comment in the fragment has to warn that white comes from the alpha getter. The class should name these two values for what they are, with no change in behavior.

RgbColor holds red, green, blue and a fourth channel called alpha, plus a label, an int called index, and a float scale. create clamps all four channels to 0–255 and stores the rest unchecked. equals compares the four channels and scale. hashCode hashes the same five fields. matches compares only the four channels. None of these uses alpha or index as their names suggest. LoadGlowColorFragment sends getAlpha() as the "white" extra and writes it under the "white" key in saveColor. It even carries a comment asking readers to keep the two places in step. GlowColorAdapter and LoadGlowFragment pass getIndex() to setColorFilter as the tint color, and the adapter needs a comment to say so.

So the problem is naming, not logic. The device channel is white, and the int called index is an ARGB swatch color. I want to rename alpha to white and index to swatchColor across the fields, the constructor, create, matches, the getters and the class Javadoc. I would rather rename than add clarifying comments at each call site, because the comments already exist and the confusion remains. I also don't want to change the types or split the class. The values are used correctly; only what they are called is wrong.

Behavior has to stay exactly the same. The clamp still applies to white over 0 to 255, and it does not touch swatchColor, which matters because a packed ARGB int would be destroyed by clamping. equals and hashCode keep the same field set, so colors already stored in sets or compared as the selected color behave as before. hashCode passes blue before green in its Objects.hash call. That order does not affect correctness, and I'll leave it as it is. The "white" extras and content-value keys stay as they are, so nothing changes at the provider.

The callers must move to the new getters. LoadGlowFragment uses getSwatchColor for its color filter. GlowColorAdapter uses it too, and its comment should mention the new getter. LoadGlowColorFragment uses getWhite in both the call that sends the color and saveColor, and its comment should refer to getWhite. Whatever builds RgbColor instances through create probably passes arguments by position, so it compiles unchanged. I still need to check that the value it passes fourth really is the white channel and the last one really is a display color.

A test should pin down that create clamps white below 0 and above 255, and that it leaves swatchColor untouched even when it is a negative ARGB int. It should also check that equals and hashCode agree while ignoring label and swatch color, and that matches ignores scale.